The Episode message class and its siblings in the content v1 package depend on protobuf types with unclear names (C_2, M0_2, Q0_2, f0_2) instead of the documented protobuf-lite API. The code is hard to read and tied to types we can't reason about, and it probably won't build against the protobuf-lite runtime we ship. Episode's localized title and description maps, and its parser, should rely only on the ordinary protobuf-lite runtime, with parsing and map handling behaving as before.

Episode has two nested holders, TitleDefaultEntryHolder and DescriptionDefaultEntryHolder. Each builds a static defaultEntry by taking a field-type constant from Q0_2.STRING, typed as M0_2, and passing it to new f0_2(stringType, stringType, ""). The lazy parser getter guards PARSER with double-checked locking on Episode.class and fills it with new C_2(). I can't tell what these names are from the code alone. Their roles look clear, though: a wire field type, the string constant for it, a map entry descriptor and a parser. The protobuf-lite API has a public equivalent for each one.

I'll replace them with WireFormat.FieldType.STRING, MapEntryLite.newDefaultInstance and GeneratedMessageLite.DefaultInstanceBasedParser. One detail matters. The old entry constructor took a single "" default, but newDefaultInstance takes a key type, a key default, a value type and a value default. Both maps are string-to-string, so I pass "" for both defaults. The parser needs DEFAULT_INSTANCE passed in explicitly, so that field has to be initialized before the getter runs. The double-checked locking stays as it is. The imports need updating to match.

Genre, MovieContinueWatching, GetCastPageResponse and SEOTrailer need the same edits. SEOTrailer also changes its map fields from MapFieldLite.EMPTY_MAP_FIELD to MapFieldLite.emptyMapField(). Episode's title_ and description_ initializers still need a look for the same pattern. A test should build an Episode with title and description entries, serialize it, and parse it back through the parser getter. The maps should come back unchanged, and an empty map should parse as empty. Calling the parser getter twice should return the same instance.